Export requests in the report, SQL and session panels are identified by bare integers: 1 for AWR HTML, 5 for ASH HTML, 3 for the SQL Monitor flash report, and so on. The same numbers are repeated in the menu handlers that fire the requests and in the listeners that switch on them. Nobody can tell what a given number means without cross-referencing other classes, and a typo silently sends a request that no listener handles. Every export kind should have a readable, shared name. Menus and listeners should agree by name, and behaviour should stay exactly as it is.

Today the menu items in AbstractSqlReport build an ExportEvent with a literal code. "AWR Html" sends 1, "ASH Html" sends 5, "Html/Flash report" 3, "ADDM Text" 6, "Global AWR Html" 8 and "Global ASH Html" 10. The receivers match on the same literals. SqlReportPanel accepts 1, 5, 6, 8 and 10 and then dispatches again on 1, 5, 6 and 8. SqlPlanMonitored takes 2 and 3, SqlHistory 0 and 1, SessAshHistory 4 and 5, and SqlUsage 4, 5, 9 and 10. SqlPanel fires 5 and 1, and SessionPanel fires 5. Nothing ties a sender's number to a receiver's number except convention, and the existing comments are the only record of what each value means.

I'll give ExportEvent one named constant for each kind: AWR text and HTML, SQL Monitor text and flash, ASH text and HTML, ADDM text, global AWR HTML, and global ASH text and HTML. Each constant keeps the current numeric value, and every literal is replaced by its name. I'm not switching to an enum. The codes are passed around as ints through getExportType and into RunSql.getExportedAWR, getExportedASH and getExportedGlobalAWR. An enum would ripple through those signatures and through whatever those methods do with the value, which probably includes comparing against the same numbers. Static final int constants are compile-time constants, so they remain legal case labels and preserve every value exactly. The comment in the AbstractSqlReport handler should speak of a constant rather than a number.

All senders and receivers have to move together, or a mismatch becomes easy to miss. I also need to check RunSql and any other place that compares export types numerically. The constants must not collide: 7 has no name here, and there is no global AWR text kind. Tests should check that each constant's value is unchanged and that each menu action still reaches the same listener branch. For example, ADDM should still reach SqlReportPanel's ADDM export, and the flash report should still start SqlPlanMonitored's export thread.